The table's player model cannot answer what a hand-history writer needs for each seat. It cannot say whether a player is all-in, how many cards they drew in the last draw, how much they put into the pots over the whole hand, or what the server says they won. It also has no way to drop a player's cards when they muck, or to clear a player's last action once a betting round ends. Players need this state, and it must reset cleanly between hands, so that the hand logger and the muck and round-end handling can report each hand accurately.

Today Player keeps the cards (bet, totalBet as CardLists), seat index, activity and sitting-out flag. The stack and start stack are credits. The existing per-hand reset clears the card lists, indices and hand evaluation. Nothing tracks money committed across the hand or winnings. MuckCardsAction already calls player.resetHand() and uses setActivity with NULL_ACTIVITY, and DealHoleCardsAction stores the broadcast bet through setStartStack. So Player has to provide these entry points, and the logger test will read them.

I treat all-in as an activity, not a separate boolean. setAllIn(true) sets ALL_IN_ACTIVITY, and isAllIn compares the activity, so the all-in state cannot disagree with the displayed action. setAllIn(false) only resets to NULL_ACTIVITY when the current activity is all-in, so clearing it does not erase some other action. A separate flag would need keeping in step with every setActivity call. The bet in front of the player is the value DealHoleCardsAction now writes into the start stack, so getBet reads startStack. collectBet moves an amount out of it through subtractFromStartStack and adds it to a totalBetValue accumulator. The per-hand reset must zero that accumulator, or the totals would run across hands. Winnings are simply stored as the server reports them, and the swapped-card count is a plain int set after a draw. resetHand drops only the cards and their evaluation, because a muck should not touch indices or the money committed. endRound sets roundIndex to -1, clears the activity and fires SEAT_PLAYER_ACTIVITY so the seat view stops showing the last action. That also clears an all-in marker, which the logger probably has to read before the round ends.

A test should check several things. Repeated collectBet calls sum into getTotalBetValue and reduce getBet. The hand reset returns the total to zero. setAllIn(false) leaves a non-all-in activity alone. endRound clears all-in. Winnings and the swapped count round-trip.